The scan code screen does not build against the current base activity. It passes itself to setRightClickListener, but it no longer provides a click listener on its own, and it calls a back-button setup method that the base class no longer offers. The screen should compile again and keep its title bar, back navigation and light toggle working.

ScanCodeActivity extends BaseActivity and implements only SurfaceHolder.Callback. In its setup code it sets the title, sets the right text to the "open light" string, calls setRightClickListener(this) and then initBackButton(). Other screens are moving to declaring View.OnClickListener themselves and calling initTitleBar(), for example ExamineStandardActivity and the new personage centre and publication detail screens. That points to BaseActivity no longer supplying onClick or initBackButton, so passing this as a listener fails unless the class implements View.OnClickListener itself.

I add View.OnClickListener to the implements clause and replace initBackButton() with initTitleBar(), following the other screens. I still need to check that ScanCodeActivity has an onClick(View) that handles the right-text tap for the light toggle. If it used to call super.onClick, that call has to go, as it does in ExamineStandardActivity. A manual check should confirm the back button still closes the screen and the right text still switches the light.